The running-tasks screen subscribes itself as a listener on every background file-operation task. Today it unsubscribes only when the activity is finishing. If the system destroys the activity without finishing it, for example on a configuration change, the tasks keep a reference to the dead activity. Those tasks can then leak it and try to push progress into views that no longer exist. Whenever the activity goes away, its listeners should be dropped from all tasks.

Right now `loadRunningTasks` adds this activity as a listener on each `FileOperationTask`. Each row's task is stored as a tag under `R.id.progress_icon`. `onStop` walks `taskContainer` and calls `removeListener(this)` only inside an `isFinishing()` check. A plain stop deliberately keeps rows subscribed so progress keeps updating while the screen is merely hidden. The cause of the problem is that nothing covers destruction without finishing, such as a rotation or the system reclaiming the activity. In those cases the tasks outlive the activity and still hold it.

I'll leave `onStop` alone and add an `onDestroy` that runs the same loop unconditionally. Dropping the `isFinishing()` check in `onStop` instead would unsubscribe on every stop and break updates for a backgrounded screen. Like the existing loop, it starts at index 1, probably because the first child is not a task row. Error rows carry no tag, so the null check skips them. After a finishing stop, `onDestroy` removes the same listeners a second time. That should be harmless if `removeListener` tolerates a missing listener, which still needs a look. I also update the comments in `onStop` and on `loadRunningTasks` to describe the new rule. A test should destroy the activity without finishing it and check that no task still holds it as a listener.